In the search list's distance calculation, the coordinates taken from each search result are held in variables named as if they were the starting point, yet they build the end point. The names should match their role so the distance code reads correctly, with no change in behaviour.

Right now the code builds `startLatLng` from `x` and `y`, then reads `searchInfo.x` and `searchInfo.y` into `startLatitude` and `startLongitude` and uses them to build `endLatLng`. The numbers are right, but the names say "start" for what is plainly the destination. Anyone checking the distance logic, which the nearby comment already finds subtle, has to stop and work out which point is which. The fix is to call these locals `endLatitude` and `endLongitude` so they match `endLatLng`.

I am only renaming. The values, the order they go into `LatLng`, and the metre-to-kilometre rounding all stay as they are. The locals are used only in this block, so nothing else refers to them. I considered passing `searchInfo.x` and `searchInfo.y` straight into the constructor, but named locals make the latitude/longitude mapping explicit, and that mapping is exactly what needs to read clearly here. Since behaviour does not change, no new test is needed. Any existing check on the displayed distance should still pass as before.